After the screen rotates on the classes screen, the recreated activity shows more than one list, because the old fragments come back alongside the new ones. After a turn there should still be exactly one list showing, with all its rows, just as before the rotation.

When ClassesActivity is recreated, the support fragment manager restores the fragments it had before. onCreate then builds fresh fragments, including a new NotifyFragment, and adds them in a transaction without touching the restored ones. That leaves stale fragments alongside the new ones, so the screen shows a duplicate list. Instead of guarding creation behind a savedInstanceState check and having to re-find the restored instances for mNottify and the other fields, I clear whatever the manager hands back. Each restored fragment is removed in the same transaction that adds the new pair, which keeps the existing flag-driven setup path unchanged.

The test logs in as the parent and builds the activity with the FLAG extra, then sets it up and recreates it. It checks that all 7 rows load into nitify_recycle and that the fragment manager holds exactly one fragment, which pins the count after a turn.